The star-points statistics screen does not build against the project's current APIs. Its calls to the time picker, the dp conversion utility, the view model's statistics source and the month-detail dialog helper don't match what those classes expose. Some use short, meaningless method names. Others pass named arguments or collection types the helper doesn't accept. The screen should compile again and behave exactly as before: the month selector opens the picker, confirming returns the choice and closes it, the close icon just closes it, and the detail and hint dialogs show their titles, rows and styled text.

Right now the activity drives the month picker through `pvOptions.u()` to open it, and `pvOptions.A()` plus `pvOptions.f()` in the custom layout's OK handler. The close icon calls `f()` alone. The meaning of these single-letter names is unclear, and they don't resolve against the picker's public API. The pattern fits show, return-selected-data and dismiss. That same pattern appears in the shop compensation screen, which needs the same treatment, so I'll use `show()`, `returnData()` and `dismiss()`. Order matters in the OK handler: `returnData()` has to run before `dismiss()` so the select listener gets the chosen month, and I'll keep that order.

The statistics observer reads from `theStarsPointsModel.getScoreStatistical()`. The view model probably exposes this as a Kotlin property, so I'll observe `scoreStatistical` directly. Nothing else about the observer changes. It still caches `it.data` into `scoreStatisticalData` and fills the text views. The dialog taps still guard on that cached field being non-null before the `!!` reads. Before the first result arrives, those taps still do nothing. That is the existing behaviour and I'm leaving it alone.

The three `showMonthXYFDetail` calls and the two `showMonthXYFDetailHint` calls use named arguments. That means a name mismatch is a compile error, not a silent misbinding. The helper's parameters are probably `activity` rather than `context`, and `hint` rather than `builder`, so I'll rename those arguments and keep the values as they are. The list argument seems to expect a mutable list, so `listOf` becomes `mutableListOf`. The row contents stay the same: the same labels, the same fields, and the same `last_month_incr*active_ratio` string for the activation row. I could add overloads on the helper to accept the old names, but that would spread two spellings across the codebase. Other screens like the after-sales page are already being moved to `mutableListOf`, so matching call sites to the real signature is the consistent choice.

The hint dialog for the activation bonus builds a `SpannableStringBuilder` with `TextAppearanceSpan` sizes from `ConvertUtils.e(14f)`. Read with its 14f argument, `e` looks like a dp-to-px conversion. The withdrawal screen and cart fragment make the same kind of switch to `dp2px`, so I'll use `ConvertUtils.dp2px(14f)` in both spans. That keeps the emphasized text at 14dp in the maintain title colour. If the method were really sp-to-px instead, the text would size differently under large-font settings. It's worth checking the rendered hint against the existing design afterwards.

The other callers of the same helpers need the same treatment. The shop compensation picker, the withdrawal screen's span sizes, and the cart fragment's Glide and ConstraintSet calls are all being moved to readable API names. Any remaining callers of `MyAlertDialogFive` with `context =` or `builder =` will fail to compile and need to be found. A project-wide build is the real check here.

For tests, the most valuable check is that the project compiles, plus a light UI check on this screen. Tapping the month selector should open the picker. Tapping OK should trigger a new `loadScoreStatistical` result and close the picker. Tapping the close icon should close it without changing the month. Each of the three detail dialogs should show its title and its rows from cached data: two, three, and four or more. Before data arrives, tapping them should not crash.